The code that derives an article's category from its path splits the same path string on "/" again for every segment it reads, in the feed utility and in the header and home-page adapters. Each path should be split only once, so this per-item loop code is less wasteful and easier to read, and the chosen categories must stay exactly the same.

In `Utils`, inside the loop over the response items, the code calls `updated_path.split("/")` up to three times per item: twice in the condition that checks the first segment for "kultura" or "zujanje", and once more to pick `kategorija`. `HeaderAdapter` and both spots in `PocetnaGlobalAdapter` do the same. They keep the first segment in a `first` local but still split again to read a segment or to check the length. I will split once into a local `parts` array and index into it. I keep each condition and branch exactly as it is: the same section names, the same `parts.length > 1` guard in the adapters, and the same first-or-second segment choice. This is a pure cleanup and not a change in behaviour.

One difference stays as it is. The adapters keep a single-segment path as it is, but `Utils` has no length guard, and its comment says such paths need a slash. I will not change that here. It should get its own look rather than ride along with a refactor. A test should feed paths that start with kultura or zujanje, paths with some other first segment, and in the adapters single-segment paths and the video and foto-prica sections. It should check that the categories come out the same as before.